The business card update callback still depends on the old contact outlet class and the old shape of the business card model. With the user-service outlets and the reworked business card, it no longer fits. After a successful upload it should log under the user-service tag. It should also cache the card's location, domain, and industry and domain ids in the local business card row, so the stored card matches what was sent.

Right now `BusinessCardUpdateCallback` logs both outcomes with `ContactOutlet.TAG`. On `onSuccess` it fills the local row: `site` from `businessCard.site`, `industry_domain` from `businessCard.industryDomain`, and `extra_json` from `BusinessCard.toExtraJson(extraKeys, extraValues)`. The card now exposes `location`, `domain`, `industryId` and `domainId`. `uploadBusinessCard` in `UserServiceOutlets` builds the outgoing JSON with `toJsonString`, so the callback has to read the new fields. The tag also moves to `UserServiceOutlets.TAG`, in line with the adapters that stop going through `ContactOutlet`.

I'm keeping the provider column names (`site`, `industry_domain`, `extra_json`) and packing the two ids into `extra_json` through a `BusinessCard` helper. I'm not adding new columns. That way the provider schema and any readers of the table don't need to change. Readers of `extra_json` probably expect the old key/value layout, so I still need to check them. I also need to check how the helper handles missing ids.

The update clause still matches `uid` as a quoted string, and `onFailure` only logs. A test should run `onSuccess` and confirm that `site` holds the location, `industry_domain` holds the domain, and `extra_json` decodes back to both ids.